The sensor code calls helpers with unclear short names: l_2.d, l_2.e and l_2.a from P7, and s_2.l0 from e9. A reader cannot tell what each call does without looking it up. These calls should go to the standard Kotlin runtime helpers with descriptive names, so null checks, equality and string replacement are clear, while behaviour stays exactly as it is.

In SensorNames, the name builder strips colons from the MAC string with s_2.l0(macAddressBytes, ":", ""), keeps the last four characters when at least four remain, and returns "Sensor" otherwise. The result of substring and the formatter from ofPattern are both passed through l_2.d with messages like "substring(...)". The context strongly suggests that l_2.d is a not-null expression check and s_2.l0 a plain replace. The sibling classes suggest that l_2.e checks parameters and l_2.a compares with null allowed. I plan to use Intrinsics.checkNotNullExpressionValue and StringsKt.replace with ignoreCase set to false. Colons must still be matched literally and case-sensitively, or the suffix could change.

The same import swap has to happen in SensorStatus, SensorConfig, SensorSettings and Sensor. Their comments that mention l_2.a should be updated as well. A test should check that "AA:BB:CC:DD:EE:FF" gives "Sensor-EEFF". It should also check that empty input, null input and input with fewer than four characters left give "Sensor", and that the formatter pattern still prints a twelve-hour time with AM/PM and no space.